The day-header button class in the shape package has a name that does not fit how it is used. The same class serves as the clickable day header and is also handed around as the hour/time-slot button. Rename it everywhere to a name that matches this role, so readers stop being misled. Behaviour must not change.

DayWidthUpdater holds a DayHeaderButton alongside the day column. It gives that button the same pixel width as the column. Other places use the same type in the same way. HourButtonAdder keeps it as hourButton, ButtonWidthUpdater resizes it, and DayViewBuilder already names its local instance timeSlotButton. So the type name says "day header" while the code treats it as a time slot. I am giving the class a role-neutral name, TimeSlotButton, instead of adding a second class or a subclass. Either of those would split one view into two types that all these casts and instanceof checks would then have to handle.

The rename has to reach every import, field, constructor parameter, cast and instanceof check. That covers DayButtonClickListener, the highlight loop in DayViewBuilder, and the helpers in MainScreenTest. Anything missed in Java code will fail to compile, but a name that appears only inside a string or XML will not, so I will grep for the old name. Any layout XML that refers to the class still needs a look. The existing MainScreenTest header(i) lookup should pass unchanged once it casts to the new type.